The call page shows the wrong state during a call. Its indicators for our own and the peer's audio and video bans, whether the peer's video is available, whether our local preview is ready, the "connecting" state and the peer's uid all track unrelated values such as camera facing, beauty and recording flags. The server's tip slot shows the RTC join token instead of the tip text. Each of these should reflect what it is named for, so users see accurate ban notices, video availability, connecting progress and the server's tip.

CallState keeps a Kotlin constructor and also exposes @JvmField copies for the Java readers. As I read the call page's merge, CallViewModel.mergeManagerState, it passes those fields to CallUiState.copy by position. So each field lands in whatever slot sits at its position, not the slot its name suggests. Right now frontCamera, beautyOn and recording carry the isFrontCamera, isBeautyOn and isRecording flags. remoteCameraOn is !peerVideoBanned, remoteMuted is peerAudioBanned, noticeText is info.tipMsg and cameraOn is isCameraEnabled. Those values end up in slots that mean audioViolationPeer, videoViolationSelf, videoViolationPeer, peerVideoAvailable, localVideoReady, peerUid and connecting. So the page shows nonsense. In the merge itself, the tip slot gets info.token, which is the RTC join token.

I could rewrite the merge to pass named values. But it is Java, and the positional order is what the Java side relies on. I would rather keep the merge and the field names stable and give each field the value its slot needs, with a comment naming the slot. frontCamera becomes peerAudioBanned. remoteCameraOn becomes videoBanned, and beautyOn becomes peerVideoBanned. recording is true for a Video call once peerUid is non-blank. remoteMuted is isCameraEnabled && !videoBanned. noticeText is peerUid, and cameraOn is stage == Dialing || isAccepting. I also add a comment on underPenalty noting that it feeds audioViolationSelf. The isFrontCamera, isBeautyOn and isRecording constructor parameters then feed nothing, so I drop them. Any caller that passes them by name needs a look. In the merge, the tip slot should read info.tipMsg instead of info.token.

There are a few edge cases. noticeText changes from String? to String, and it is blank before the peer joins, so any Java null check on it needs a review. An audio call never reports peer video. A camera that is on but banned is not treated as ready. Connecting covers both dialing and answering while we join. After the peer joins, recording turns true for video calls.

A test should build CallState variants, run them through the merge, and check each CallUiState slot: the audio and video bans for self and peer, peerVideoAvailable for audio versus video and blank versus set peerUid, and localVideoReady with and without a ban. It should also check connecting for Dialing, accepting and neither, and that the tip slot carries tipMsg rather than the token.